Tournament finishers look different depending on where they appear: the payout summary draws them one way, and the leaderboard's additional-prize row shows only the finisher's name in capitals. Finishers should look the same wherever a reward pays one, so players recognise what they are earning.

Right now `finisherContent` in the payout summary builds an `HStack` with spacing 8 holding two inline `ComposeBuilder` lambdas. They call `composeFinisherContent0` and `composeFinisherContent1` with the finisher. That drawing is tied to this view. The additional-prize row and the rewards help sheet need the same finisher visuals, and a captured lambda can't be shared between them.

I'll move the finisher drawing into one renderer that takes the finisher and a part index. The payout summary asks for parts 2 and 3, which probably match what the two old helpers drew. `prizeAmountView` can then return part 0 wrapped in a `ComposeBuilder`.

Edge cases in the prize row:
- It should use the renderer only when a rule pays no power-ups and has a finisher.
- With power-ups it must keep the upper-cased power-up title.
- With neither it must keep an empty string.

Still to do: the old `composeFinisherContent0` and `composeFinisherContent1` helpers probably become unused, so they need to be removed or folded into the renderer. The new help row's finisher entries also need to agree with this look.

Tests should pin down:
- The payout summary still shows the same two finisher pieces, in the same order.
- A rule that pays only finishers draws the first finisher rather than plain text.
- A rule that pays power-ups and finishers still shows the first power-up's title.